The NewsHistory model exposes accessors with snake_case names such as getNews_title and getNews_short_body. These break Java naming conventions and look odd next to getPicture. Please rename them to standard camelCase, and keep the news list and the news detail screen working with the renamed accessors.

The detail screen's showNews sets the title from getNews_title. It reads getNews_body and falls back to getNews_short_body when the body is null or empty. I am renaming the model's getters and setters to camelCase: getNewsTitle, getNewsBody, getNewsShortBody, and getUniqueId/setUniqueId. Every caller of the old names has to move with them. That means this method, and the adapter's bind code that sets body and title text. The fallback logic and the picture handling stay exactly as they are, so the only edits are the method names.

I am keeping the private fields and their @SerializedName annotations unchanged. Gson maps by those annotations, and renaming the fields would add risk for no gain. Before compiling, I still need to search the rest of the project for callers of getUnique_id or setUnique_id, or for any other old name. A test should pin down that a parsed NewsHistory returns the same title, body and short body through the new getters. It should also check that an empty body still falls back to the short body.